The home page fragment's role-change handler is subscribed to a different role-change event type from the one the Cp fragment listens for. When the server reports a change to the user's roles, the home page should react to the same event the rest of the app uses, so its role-dependent state stays current.

Right now MuaHomePageFragment's onUserRoleChange is a main-thread EventBus subscriber taking UserRoleChangedEvent from the events package. It returns early unless isMeNew() holds. MuaCpFragment is moving to the single event class in the event package, MuaUserRoleChangeEvent. That class is documented as posted when the server reports a role change, with the stored role flag already updated. EventBus routes by the parameter's class. If the home page stays subscribed to the old type, it stops receiving whatever the poster sends, unless something still posts that old type. Which types are actually posted still needs a look.

The fix is to swap the import and the parameter type. The handler body stays the same, and it can keep reading the stored flag because the doc says it is already updated. I'm not touching the AdProviderHolder import here. I also need to check whether any poster or subscriber still uses the old events class so it can be dropped. A test should post the new event with isMeNew() both true and false and check the handler's reaction.